Adding an audio recording to a memorial page doesn't work unless the user also picks a thumbnail image. The upload currently always sends a "thumb" part built from the thumbnail file. With no thumbnail chosen, the request fails before the audio ever reaches the server. The thumbnail should be optional for audio, as it already is for videos. Separately, the audio page settings menu should have a row that opens the audio picker.

In SelItemDetailsActivity, the createAudio upload is one Ion builder chain. It sets userId, token, ancestorId, the renamed audio file, and then always calls setMultipartFile("thumb", FileUtils.getImageMiniType(mThumbFile), mThumbFile) before adding title and the date fields. When no thumbnail was picked, mThumbFile is probably null. Both the mime-type lookup and the multipart file part then receive null, so the upload breaks for a case users hit often. The comment I'm adding notes that videos already send thumb only when a thumbnail exists. I'm matching that behaviour rather than inventing a placeholder image or blocking the user.

To make the part conditional, I split the chain. I hold the builder as a Builders.Any.M after the audio part, which needs the Builders import. I append thumb only when mThumbFile != null, then continue with title, isShowInMemorial, year, month and the rest, unchanged. The audio path itself is untouched.

The server still needs a look to confirm it accepts createAudio without a thumb. Alongside this, PageSettingActivity's audio case gains row 2, which starts SelAudioActivity with a title and ancestorId, so this screen is reachable from there. A test should check that the multipart body omits thumb when mThumbFile is null, includes it otherwise, and that the other fields are sent in both cases.